Opening the achievements screen shows nothing useful today. MainView has no template for the achievements container, so it falls through to whatever comes after the type checks. The screen should show the logged-in user's header, ranking, points and badges as on the user screen. Below that it should list the users ranked above, best first, and then those ranked below, so users can see where they stand.

MainView's template factory walks a chain of instanceof checks: ContainerSynchronization, ContainerDashboard, ContainerSession, ContainerSearch and so on. ContainerArchievements has no branch, so it never gets a matching template. The natural fit is a template that extends ContainerUserTemplate, since the screen is a user page plus extra rows. ContainerUserTemplate.initialize casts the container straight to ContainerUser, which would throw ClassCastException for a ContainerArchievements. So I turn that cast into an overridable hook that returns the user. The default hook still casts, and the achievements template returns Model.getInstance().getUser(). I prefer this to duplicating the user template, because it keeps the header, ranking and badge code in one place.

ContainerArchievements needs getters for the better and worse user lists. The template appends both after the normal folder children. The better list comes nearest first, so I reverse a copy to show the best first and leave the container's own list untouched. I should still check whether either list can be null, because addAll would then fail. The title comes from the UserArchievements string. In MainView, ContainerArchievements probably doesn't extend the classes checked above it, but I should confirm that before placing its check after ContainerDashboard. A test should pin down that the factory returns the new template, and that the children are ordered with the better users reversed and then the worse users.